The Config constant that holds the AdMob interstitial unit ID is named ADMOB_INTERNAL_ID, and its comment misspells "Interstial". Anyone configuring ads could take it for some internal ID. It should be named for what it is, interstitial, so the right ad unit ID gets pasted in.

Config holds one string per AdMob unit: banner, wallpapers banner, download, native, and ADMOB_INTERNAL_ID, which the trailing comment marks as the interstitial. AdAdmob.FullscreenAd passes that constant to InterstitialAd.load, and its Javadoc names it as well. "Internal" reads like a typo for "interstitial", and the comment misspells the word too. I'll rename the constant to ADMOB_INTERSTITIAL_ID and fix the comment spelling.

I'm leaving the placeholder value "YOUR_ADMOB_INTERNAL_ID" as it is. It's only a marker that users replace, so changing it isn't needed for the rename. Keeping the old name as a deprecated alias would also work. But this is a public static final in an app's own config, so a clean rename seems fine. AdAdmob's load call and its Javadoc have to switch to the new name. Any other references to ADMOB_INTERNAL_ID in the project, or in setup docs, still need a search. The compiler will catch missed code references, so a successful build is the main check.